The data-binding classes for our item layouts, including ItemFossilEditInfoBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in each inflate overload. The explicit type argument already gives the result that type, so the cast adds nothing. It trips redundant-cast lint warnings across the binding classes and makes the code harder to read. I want these inflate methods to return the inflated binding directly, with the same behaviour and signatures.

In this class, both the deprecated four-argument inflate and the two-argument inflate that passes a null parent call androidx.databinding.ViewDataBinding.<ItemFossilEditInfoBinding>inflateInternal with the item_fossil_edit_info layout. They then cast the result to ItemFossilEditInfoBinding. inflateInternal is generic, and the call pins its type parameter explicitly, so the return type is already the binding type and the compiler needs no cast. Any runtime check on the actual object comes from the generic erasure cast the compiler inserts, not from the written cast. Dropping the written cast therefore changes what it says, not how the code behaves. Probably the result would still fail the same way if the layout ever resolved to an unrelated binding. I am keeping the existing comment about the null parent dropping the root's layout attributes.

I considered removing the explicit type witness instead and relying on inference. Keeping it documents the expected binding type right at the call site, so I am removing only the cast. The same pattern repeats across the other item binding classes, such as the header, comment, friend invite, use-last-data, feed grid and feed image bindings, and those should get the same treatment for consistency. Some of them call inflateInternal without a type witness. There, the return type is probably inferred from the method's return type, but that still needs a look when compiling. A test should inflate each binding through both overloads and assert the returned instance is of the expected class, with a root view.